The reservation time picker does not reliably stop people choosing a time in the past. It only checks the time when the picked day of the month matches today's. An earlier date with a different day, such as yesterday, is accepted. A later date that shares today's day number, such as the same day next month, is wrongly refused when its hour is earlier than now. Past dates should always be refused, later dates always accepted, and today should still be checked against the current time.

The screen should also leave the app's activity registry when it is destroyed.

Today the positive button of the picker dialog compares `selectDay` with `currentDay`, both plain day-of-month values. It applies the past-time rule, starting with `selectHour < currentHour`, only when they are equal. Any other day falls straight through as valid. The year and month are never considered. That explains both failures: past dates on other days pass, and future dates that share today's day number get an hour check they should not face.

I want to compare whole dates. `selectDate` is already built as "yyyy-MM-dd" with zero-padded month and day, so string order matches date order. I will keep a `currentDate` captured in `init()` alongside `currentDay`. In the listener, a `compareTo` result below zero means a past date and is rejected with the existing toast, clearing the field. Zero means today, which keeps the hour check and whatever follows it. Above zero means a later date, which is accepted. This avoids building Calendar objects and keeps the existing branch shape.

I should confirm that the date picker's listener really rewrites `selectDate` in the same padded format, because the comparison depends on that. `currentDate` is taken when `init()` runs, so a dialog left open across midnight compares against a stale "today". I accept that, as the current day and hour fields already behave the same way.

Separately, `onDestroy` should call `VenuesApp.getInstance().removeActivity("SportReserveActivity", this)`, like the other screens. Otherwise stale entries linger, and `containsName`-guarded registration breaks on re-creation. Passing `this` is probably meant to keep a different live instance's entry in place.

Tests should cover three cases. Yesterday is rejected with "不能选择过去的时间\n请重新选择" and an empty field. The same day number next month with an earlier hour is accepted. Today at an earlier hour is rejected.